Several test classes reach into the stub server's package-private store through reflection, and each keeps its own copy of that helper. The copies differ slightly: some look up the field on the server's runtime class, some on the StubServer class, some look up one exact method signature, others match any method by name and argument count. SettingJobsTest has one more private copy. I want all of these tests to use a single shared way of calling into the store, so there is one place to fix when the store changes.

Right now SettingJobsTest has a private static store() that reads the "store" field via server.getClass(). Two places use it. lastFeedback() looks up the declared method "all(String)" and invokes it with "feedbacks". checkVersionSaysNewestWithoutANewerVersion() reads the store's private "seed" JsonObject and sets apk.version_code to BuildConfig.VERSION_CODE. NotificationJobsTest, MeJobsTest and HomeTabJobsTest each carry their own variant of this reflection. I am moving a single store(method, args...) helper into AppTestBase, so this class should drop its copy.

lastFeedback() maps cleanly onto the shared helper: store("all", "feedbacks") returns the generic type, so the explicit cast and the Method import go away. The shared helper picks the first declared method whose name and parameter count match. That is fine for "all" as long as the store has only one one-argument "all", which I think is likely but still need to confirm. It also wraps reflection failures in IllegalStateException instead of throwing checked exceptions, though lastFeedback() can keep its throws clause.

The seed tweak is different. It touches a field, not a method, so the method-calling helper can't reach it. Here I'll read the "store" field inline through StubServer.class, matching the shared helper. This is probably more robust than server.getClass() if server is ever a subclass. Then I read "seed" off the store's class as before. That requires importing StubServer and dropping java.lang.reflect.Method. Field stays for the seed access. The existing tests are the check: the "already newest" version path must still pass, and the feedback tests must still read the last row of the feedbacks table.